The call-routing code in `DataFlowMethodVisitor` keeps a local boolean that it passes to every string, writer, SQL and encoding rule. The local is called `isInterface1`, which says nothing about its purpose. Readers can easily mistake it for the intercepted call's own interface flag, or wonder whether it is a copy of that flag. The comment above it says rules always get false and the call's own flag is kept only when no rule replaces the call. The local's name should make that separation clear on its own. The fix should be a readability cleanup with no change in what any rule receives or emits.

In `DataFlowMethodVisitor`, the method that handles an intercepted call declares a local boolean set to false. It then compares the owner's internal name exactly against a fixed set: `java/lang/String`, `StringBuffer`, `StringBuilder`, Spring's `HtmlUtils`, Struts `ResponseUtils` and `RequestUtils`, the JDBC `Connection`, `Statement` and `ResultSet`, `JspWriter`, `Writer`, `PrintWriter`, `StringWriter`, `URLEncoder`, and commons-lang3 `StringEscapeUtils`. On a match it hands that boolean to the matching rule or rewriter. The rule's result says whether a replacement was emitted.

The local is named `isInterface1`. The trailing digit is unclear, and the name reads like the interface flag of the call being visited. That is exactly what it is not. The comment states that rules always receive false and that the call's own flag is used only when no rule replaced it. So there are two separate interface flags in play: the constant one for the hooks we emit, and the original one for the untouched call. The current name blurs them. Someone maintaining this could "fix" it by passing the real flag through, or by reusing this local where the original flag belongs.

I want the name to say that this flag belongs to the emitted hook calls, so I am going with `hookIsInterface`. I considered two alternatives. One is inlining the literal `false` at each of the fifteen call sites, but that scatters the decision and loses the single place the comment explains. The other is turning it into a class-level constant, but that moves it away from the comment that justifies it. A well-named local next to its comment is the smallest change and keeps the explanation and the value together.

Behaviour must not change. The local is still initialised to false and never reassigned in the routing chain. Each rule receives the same value in the same argument position as before, and the String, StringBuffer and StringBuilder rules still get the `stack` argument that the others do not. The exact-match owner comparison stays as it is, so calls compiled against a subtype still pass through unchanged. I need to rename every use. All fifteen branches use it, and I still need to check whether anything after the routing chain reads the old name. The code past the "False means no replacement" comment probably uses the call's own flag rather than this local, but I will confirm that before finishing so the build does not break on a dangling reference.

Alongside this I am tidying some tests in the same spirit of readability. I am dropping now-redundant `(Object)` casts in `Q70GestorSeguridadTest` and `Q70ListenerUtilsTest`, and replacing `assertEquals(false, ...)` with `assertFalse` in `Q70ActionOITest`. None of these touch the visitor's logic.

Since this is a pure rename, the existing instrumentation tests are what should confirm nothing moved. Ideally a test also pins down that every rule is invoked with false as its interface flag, whatever the original call's flag was. It should also check that when no rule replaces the call, the original flag reaches the delegate visitor. If no such test exists, it is worth adding one that drives an interface call on, say, `java/sql/Connection` through the visitor and checks the emitted instructions. That would guard against anyone later confusing the two flags.